Several screens, including the security-question change screen, get the status-bar height for their top bar from an unclear helper, `a_2.a(context, "status_bar_height")`, when the cached value is missing. The fallback should go through the library's public, readable API, so the layout code is easier to understand and maintain.

In `SecurityQuestionChangeActivity` the title layout reads `StatusBarCache.height`. When that value is zero or less, it falls back to `com.gyf.immersionbar.a_2.a(this@SecurityQuestionChangeActivity, "status_bar_height")` in two places: once for the layout height, which is a 50dp dimension plus the status bar, and once for the top padding. The name `a_2.a` says nothing. Passing a raw resource-name string couples the screen to that helper's internal signature. ImmersionBar already offers `ImmersionBar.getStatusBarHeight(activity)` for this lookup, so I'm replacing both calls with it. I'm keeping the cached-value check and the `<= 0` condition exactly as they are. Only the fallback source changes.

The same pattern appears in many activities, so I'm changing them all together for consistency. In files that import `a_2` directly, the import has to become `ImmersionBar`. ManageSpaceActivity also has other `g_2` calls that need translating to their ImmersionBar equivalents. A test should confirm that the title bar's height and top padding still match the status-bar height when the cache is empty.